The Robolectric tests repeat the same small helpers in almost every class. Each one defines its own text readers, its own looper-idling calls, and its own wait for the push registration id after logging a user in. When one copy changes, the others drift apart, and a test that forgets the push wait can be flaky. The wanted outcome is one shared definition of each helper, so the tests stay short and consistent.

Right now HealthNewsTest has two private `text` overloads, one taking a row View and one taking an Activity. It calls `shadowOf(Looper.getMainLooper()).idle()` inline, and after `loggedInUser` it waits until `MiPushClient.getRegId(...)` is non-null. SelfTestTest, StartTest and ProfileTest carry the same code. ProfileTest puts the push wait inside `startMain`, and its `click` actually returns the latest AlertDialog. The wait exists because IndexActivity binds the reg id to the logged-in user. So the wait really belongs to "a logged-in user", not to each test.

I'll move the push wait into `AppTest.loggedInUser` and update its doc comment. I'll add protected static `idle`, `click`, and both `text` overloads to AppTest, and make `waitFor` use `idle`. Then each subclass drops its private copies and the imports that go unused: Looper, TextView, MiPushClient, RuntimeEnvironment, and some stray ones like List and assertNotNull. ProfileTest's dialog-returning `click` would clash with the new base `click`, which returns void. A static method cannot hide another with the same signature but a different return type, so I'll rename it to `openDialog`. The base `click` keeps the plain click-and-idle meaning. Some files still use `shadowOf` for other things, so that static import stays where it's used. The remaining test files need a look too.

No new test is needed. The existing suites passing unchanged is the check, especially the health list waiting for its adapter and the login-dependent tests that rely on the reg id being bound.